The image spinner adapter has misspelled names, `inflter` and `setOnItemSelectedListner`. The second is the public setter that callers use to register a selection listener. The misspelling makes the API awkward to find and easy to get wrong. The names should be spelled correctly, with no change in behaviour. This is part of a wider cleanup of confusing names in the sprayer configuration code.

`ImageviewSpinnerAdapter` keeps a `LayoutInflater` in a field spelled `inflter`. Both constructors set it with a redundant pair of parentheses around `LayoutInflater.from(applicationContext)`, and `getView` uses it to inflate `colored_spinner_item`. The public listener setter is spelled `setOnItemSelectedListner`. None of this is a functional bug. The typos just make the class harder to read and search. I want to rename the field to `inflater` and drop the extra parentheses. I also want to rename the setter to `setOnItemSelectedListener`, which matches the Android name users expect.

The field rename stays inside the class. The setter rename changes a public method, so every caller of `setOnItemSelectedListner` elsewhere in the project has to be updated in the same pass, or the build breaks. I still need to search for those call sites. I'll rename rather than keep a deprecated alias, because this is internal app code and a second spelling would only keep the confusion alive. The oddly capitalised `ImageViewSpinnerColorListUpdate` method stays as it is for now. A test only needs to confirm that a listener registered through the renamed setter is stored and invoked as before, and that `getView` still inflates and labels items the same way.